The push and pop helpers in ActivityStackManager name their argument paramActivity. The name is clumsy and does not match the clearer naming wanted across the codebase. The parameter should get a plain, descriptive name so the stack-handling code is easier to read. Behavior must stay exactly the same.

Right now push logs the activity under the "SwipeBack" tag and adds it to activityStack, a LinkedList. pop logs it the same way and removes it from the list. Both are private and take a single Activity called paramActivity. That prefix tells a reader nothing. It also clashes with the plain names I'm giving parameters in other classes in this same pass, such as setters and context arguments elsewhere. I'll rename the parameter to activity in both methods and update the Log.d call and the list operation that use it.

This is a pure rename inside private methods, so no callers, signatures seen by other classes, or lifecycle callbacks change. Inside push and pop there is no field called activity that the new name could shadow. The logging tag and message stay the same. No new test is needed. It's enough to confirm that the class compiles and that activities are still added and removed on their lifecycle events.